Saving the same preference value twice with the RSA helper produces identical stored text every time; it should differ on each save. Also, a failed decryption quietly comes back as the string "NULL", which callers cannot tell apart from a value genuinely saved as "NULL".

Right now both `encrypt` and the RSA branch of decryption build the cipher as "RSA/ECB/NoPadding". That is deterministic, so the same value always yields the same Base64 text in prefs. The decrypted block comes back with leading zero bytes, which is why the result goes through a strip of characters \u0000–\u001F. I'm switching both sides to "RSA/ECB/PKCS1Padding". The padding is random, so repeated encryptions differ, and decryption removes the padding itself. I'm keeping the control-character strip as a harmless cleanup and rewording its comment, since it no longer exists only for unpadded blocks.

The catch block currently logs and returns "NULL", the same sentinel that means no stored credential. Instead it should throw a `KeyStoreException` carrying the cause. The method signature and every caller still need a look to make sure that exception is declared and handled. Values stored under the old mode will probably fail to decrypt now and will surface through that exception. With padding, the maximum plaintext length also shrinks by a few bytes. A test should assert that decrypt still returns "alice" and that a fresh encryption of "alice" differs from the stored text.